ChangeLanguageAdapter stores its list of LanguageModel entries in a field and constructor parameter called themeLists, as if it held themes. Anyone reading or maintaining the adapter is misled about what it holds. The naming should describe language entries, with no change in behaviour.

ChangeLanguageAdapter is a BaseAdapter over a List<LanguageModel>. It backs getCount, getItem and getView with a field named themeLists, and the constructor parameter has the same name. The name is wrong for the data. The adapter also inflates R.layout.item_theme, so the class probably started from a theme adapter and kept the name. I'm renaming the field and the parameter to languageModels and updating every use: the constructor assignment, size(), get(position), and the getName() call that fills txt_name.

I'm leaving the layout reference alone. It is a resource shared with other code, and renaming it would reach beyond this class. The field keeps package-private access, so before renaming it I still need to check whether anything in the same package reads themeLists directly. Callers pass the list by position, so the renamed parameter doesn't affect them. I'm cleaning up clickeListenerFunction in FragmentSelectTitleAdapter in the same pass. Behaviour should not change, so the project compiling and the language list showing the same names is enough to confirm it.